The device-info input screen's toast calls use a method name that no single shared toast helper provides. Across the app, other screens call differently named methods for the same short message. The screen's cache read and write of the saved car info under "car_input_info" also use method names that probably don't match the cache's interface. The screen probably doesn't build cleanly as it stands.

The screen should show exactly the same messages through one consistent short-toast call, the same one the other screens move to. It should also store and restore the car info through the cache's own accessors, still under the same key.

Today DeviceInfoInputActivity shows every user message through ToastUtils.showShort. That covers the "请先补全信息" hint when the IMEI is empty, the rescan hint when installRequest was never built, the save reason, and the various failure callbacks. Elsewhere the app calls ToastUtils.show, showShort or showErrorToast for what is plainly the same short toast. The helper class being set up in the utils package offers only showToast, which gives a short toast on the application context, and showLong. The other screens are moving to showToast, so this activity has to follow. Otherwise it references a method the helper no longer has.

I'm renaming the call sites rather than adding a showShort alias to the helper. An alias would keep the three-way naming split the helper is meant to end. Every call here already guards with TextUtils.isEmpty where the text comes from the server, and showToast has no null or empty check of its own. Those guards therefore stay exactly as they are, as do the message strings, so what the user sees doesn't change. showToast uses LENGTH_SHORT. I expect that matches what showShort did, but I should confirm nothing here relied on a longer duration.

The cache access changes in the same spirit. The activity writes transmitInfo with putObject under "car_input_info" once the vehicle info arrives. On a fresh start with no saved bundle, it reads the value back with getObject and casts it to Transmit2DeviceInfoBean. I'm switching both to get and put. I still need to check the cache class's signatures: get should return the stored object as-is, so the cast keeps working, and put should accept a Serializable or plain Object. The key must stay identical on both sides, because the read and the write share it. Restoring from a saved bundle under "transmint_key" is untouched.

The other screens get the same toast rename. The keyboard helper calls in ChangeAdminFragment and the drawer listener registration in FraudActivity also change, and any remaining callers of the old toast names still need a sweep. A test should cover three things. The empty-IMEI and missing-installRequest paths should show their exact texts. A value put under "car_input_info" should come back from get as the same bean when the bundle is null. Empty failure messages should still produce no toast.